In CityChaseTest, reflective reads of private static state are written out by hand in two places. Each one has its own try/catch and exception wrapping. I want these reads routed through the project's shared reflection helper so the test stays short and consistent.

Right now tapIfShown looks up SpriteEngine's boxPhase with getDeclaredField, calls setAccessible, reads it with getInt(null), and wraps any failure in a RuntimeException. The private field(String) helper repeats the same pattern against CityChase. Both copies are boilerplate, and Midlet already has a field(Class, Object, String) helper. I plan to use that helper in both places, passing null as the target because the fields are static. I'm assuming it wraps failures the same way; that still needs a check.

The helper returns Object, so in tapIfShown I cast the result to Integer and call intValue() before comparing it to 2. The old code used getInt, which handled a primitive int directly. Now the boxed value has to be an Integer, which holds if boxPhase is an int. The FIRE press/release behaviour and the isBusy return value stay the same. The existing tests that use these helpers should pass unchanged, which confirms the refactor.